The safety settings reached from the Settings tab have no test coverage. A user can set a panic code (typed, then typed again to confirm), pick the phone's country so its dialling code such as +44 appears next to the number field, enter the number, and choose the country they are currently in, each from a searchable list of the world's countries. None of this is exercised, so a broken panic-code confirmation, a wrong country code or a lost choice would go unnoticed. I want this whole flow checked end to end through the real screens, including leaving the screen with Back.

The test class already drives whole user journeys through real activities. It uses `screens.launch()` to open the main screen, `screens.next(from, SomeActivity::class.java)` to follow the activity that was just started, `SignedInStandIn.await { ... }` to wait for views that appear asynchronously, and `AppScreens.textView(list, text)` to find a row in a RecyclerView. The country report test ends by following a row into `CountryDetailActivity`. Safety settings (`SafetySettingsActivity`, `PanicCodeActivity`, `CountryCodeActivity`) have no journey of their own, and I want one built the same way.

The entry point is the Settings tab on the navigation menu. The settings row `layout_safety_settings` may not be shown straight after the tab click, so I wait until it is. Then I click it and take the resulting `SafetySettingsActivity`. A small local helper that reads a TextView's text by id keeps the assertions short. Before anything is set, the panic code row should read "Panic code".

The panic code step needs care. `PanicCodeActivity` opens a second instance of itself for the confirmation, and setting the text of `et_code_values` is enough to move on, with no button to press. So I set "4321", follow the next `PanicCodeActivity`, check its prompt reads "Comfirm panic code prompt", set "4321" again, and expect that confirm screen to be finishing. Robolectric does not pass the result back to the first instance automatically. I hand it over with `shadowOf(code).receiveResult`, using the intent from `nextStartedActivityForResult` and `RESULT_OK`. Once it has the result, the first instance should finish and the settings row should now read "Clear panic code". Sending the result myself is more faithful than reaching into activity state, because it goes through the same result handling a real return would.

The two country rows, `layout_phoneNumber` and `ll_currently_in_row`, both open `CountryCodeActivity`, so a local `pick` helper covers both. It types the country name into `search_edit`, waits until the filtered `country_list` shows a matching TextView, clicks the row (the text view's parent, since the click listener probably sits on the item view), and expects the picker to finish. Filtering probably happens asynchronously, which is why the wait matters. After picking "United Kingdom", the name and code should read "United Kingdom" and "+44" together. I check them as a pair so a mismatch shows both values. Then I type a number into `et_phoneNumber`, pick "Canada" for the current country, and check `tv_currently_in`.

Leaving the screen goes through `onKeyDown` with a BACK key event rather than a direct finish. The activity probably saves its choices on that key, and I want that path run. The test asserts only that the settings screen is finishing. It does not reopen the screen to confirm the values were kept, so persistence itself stays unchecked here.

Only this test file needs to change. It needs imports for `Activity`, `KeyEvent`, `EditText`, `assertTrue` and the three settings activities. The journey pins down the panic-code label switching from "Panic code" to "Clear panic code" after a matching double entry, the confirmation prompt text, the country name and dialling code being shown together, the current-country label, and each sub-screen finishing when it should.